Code that works with product commissions treats each ProductCategory entry as a per-product commission row, but ProductCategory only carries category data such as its name. Those callers cannot compile. ProductCategory should also hold and expose product name, code, category, commission rate, type, value, id and status.

Today ProductCategory, which extends ArrayList<ProductCategory>, holds category fields and getters such as getName. Callers elsewhere set an id, product name, product code, commission and status, and read back the product name, a code, category name, commission rate, type and value. None of those members exist yet. I'll add plain fields and accessors to this class rather than introduce a separate commission type, because the callers already use ProductCategory and changing their types would spread the work. This follows the same pattern as the other small data holders being added alongside it.

I'll match the names callers probably use, even where they are odd. The code getter is getCustomerCode but returns productCode; the name is unclear, and I'm keeping it for those callers. setCommission takes a primitive float but stores it in a Float, so getCommissionRate returns null until it is set. categoryName and commissionValue get no setters here, so they stay null unless something else fills them.

I still need to check that every caller compiles against these exact signatures. A test should set each field that has both a setter and a getter and read it back through that getter, including that setProductCode shows up through getCustomerCode. It should also confirm that an unset commission rate comes back null.